The venue-booking submit screen reads its views through positional names such as appCompatTextView7, editText2 and constraintLayout. That makes it hard to tell which field is the venue name, the QID input, the submit button or the root layout, and it invites wiring a listener to the wrong view. The screen's code should read its views under descriptive names, such as its venue name, name, QID and mobile inputs, submit button and root layout, with no change to what the screen does.

Right now HealthDetailBinding takes the root view plus 22 untyped constructor arguments. It casts them into generic fields (appCompatImageView, appCompatTextView, editText through editText3, textView, constraintLayout, appCompatTextView2 through appCompatTextView11). JalvaNorSubmitFragment then fills the venue name, name, QID and mobile fields and sets the back, submit and outside-touch listeners through those generic names. The names say nothing about the roles of the views. I could rename the existing fields, but the binding is called HealthDetailBinding, so other screens probably read the positional names. Renaming would break those readers. Instead I add alias fields, assigned in the same branch that sets the positional ones. Each alias points at the same instance, for example venueNameText at appCompatTextView7, qidInput at editText2, clvSubmitRoot at constraintLayout and rootLayout at root. Both btnSubmit and submitButton point at appCompatTextView because readers use either name. appCompatTextView9 has no clear role on this screen, so it gets no alias.

If that branch is not taken, the aliases stay null, just as the positional fields do. backButton is assigned here, and I still need to check that it is declared with a type that accepts appCompatImageView. The fragment switches to the new names. A test should check that each alias is the same object as its positional field. It should also confirm the fragment still attaches the back, submit and keyboard-hiding listeners to the same views as before.